The recipe list row no longer builds against the reworked model code, because the food type's drawable is now read through a call instead of a property. The row should compile again and still show each recipe's food type icon, as it does today.

In RecipeView.update the food type icon is set by passing recipe.foodType.drawableResourceId, read as a property, to setImageResource. The model types are probably moving to explicit accessor functions. Other call sites are being switched the same way: importance.getImage(), note.getDisplay() and app.setNotes(...). So reading drawableResourceId as a property probably no longer resolves, and the fix here is to call getDrawableResourceId(). I could add a Kotlin property back on the food type just to keep this line unchanged, but that would leave two ways to read one value. Following the accessor style the rest of the code is moving to seems cleaner.

The value should be the same resource id, so the thumbnail URL, the title text and the handling of the taste slots stay as they are. I still need to search for any other uses of drawableResourceId, for example in list adapters or detail screens, and convert them too. A test should check that each food type shows its expected drawable in foodTypeImage after update.